When an online translation fails, the callback shows its error toast by looking up the message with a hard-coded numeric resource ID. That number silently breaks if resources are regenerated or reordered. The failure toast should reference the named string resource so it keeps showing the right message.

Right now OnlineTranslateCallback's failure path logs "translate_online_failed", calls translateFragment.updateUi(true), and then shows a short toast whose text comes from translateFragment.getString(2131820851). That literal ID tells a reader nothing, and it is tied to one particular build of the generated R class. If a string is added or the resources shift, the toast could show the wrong text or fail to resolve. I'll import evolly.app.translatez.R and use R.string.online_translate_failed instead. The toast duration and the later offline-fallback decision stay the same.

The same clean-up is happening in TranslateFragment, which has literal color and animation IDs and fully qualified R.id references. Keeping both files on the same R import keeps them consistent. I still need to check that online_translate_failed actually exists in the string resources with the intended text. A build confirms the reference resolves. A UI or instrumentation test that forces an online failure should check the toast text.